The code still wraps findViewById results in explicit casts such as (CheckBox) or (TextView). These casts are redundant now that the lookup method is generic, and they produce IDE and lint warnings. The redundant casts should be removed across the dialog code so it compiles cleanly and stays simpler to read, with no change in behaviour.

In DocumentLoadTask, the "do not display again" dialog inflates R.layout.dialog_check and casts the result of dialogView.findViewById(R.id.cb_dialog_check) to CheckBox before assigning it to a CheckBox local. Since findViewById is generic in the platform or support API this project probably targets, the cast is unnecessary: the type is inferred from the assignment target. So I drop that cast. The other lookups in the same block, like the (TextView) and (Button) casts used inline for setText and setOnClickListener, have no assignment target to infer from, so those casts probably still do real work and I leave them alone.

The same cleanup applies to InputFilenameDialog's EditText field and to InfoDialog's TextView fields and its ok Button, which are all assignments. Nothing about runtime behaviour changes, so the main check is that the project still compiles against an API level where findViewById is generic.